The ring list adapter and its response model have meaningless names, PPOTY and PPOVL. Every listener and fragment that uses them is hard to read as a result. Give them descriptive names that say what they are, and keep behaviour exactly the same.

The adapter class PPOTY is a BaseQuickAdapter over PPOVL.Data. It declares the ItemClickListener and ItemSelectListener interfaces that the ring lists implement. DyItemListener implements ItemSelectListener for list type 3: onItemPrepared forwards to invokeSelectRing, and onItemSelected either pauses the current item or starts the tapped one. Nothing about that logic is wrong. The names just hide that these are a ring list adapter and the data row of a ring list response. I'm renaming them to RingAdapter and RingListResponse rather than adding typealiases, so the unclear names disappear instead of living on beside the new ones.

In this file that means updating the two imports, the supertype, and both override signatures. Because the interfaces are nested in the adapter, every implementer has to follow: LxItemListener, RingItemListener, RingNewItemListener, HotRingClickListener, SearchRingClickListener, and the fields in RingHomeFragment. Any other references still need a search. There is no runtime change to test. The check is that the project compiles with no stray reference to the old names and that play and pause on each list behave as before.